Reading a video's duration crashes or misbehaves when the MediaStore query returns a cursor with no rows, because it reads without a valid row. It should return 0 in that case. Two path-lookup helpers also leave their cursors open, leaking resources on every call.

In getVideoDuration the code calls cursor.moveToFirst() and ignores its result, then calls getLong on the "duration" column. When the Uri matches no row, the cursor sits before the first position and getLong throws, so the "0 when no cursor" promise only covers the null case. I will look up the column index first and read the value only if moveToFirst() returns true. That way the default of 0 covers both the empty-cursor case and the null case, and the cursor is still closed afterwards. I will update the doc comment to say this.

The two string-returning helpers further down return cursor.getString(idx) inside a try and return null in the catch, but nothing closes the cursor on either path. A finally block that closes it covers both returns without reshaping the method. Tests should check that an empty cursor yields 0 and not an exception, and that the cursor is closed after both success and exception paths in those helpers.